The preset-icon lookup in ThemeRegistry calls its deciding flag a "permission" state, but the flag chooses between 5-band and 10-band mode. The misleading name and comments make it hard to see which icon table applies, so the code should read accurately without changing behaviour.

The lookup reads AppSettings.getInstance().isSystemEffect() into a local named hasPermission. When that is true, it uses primaryPresetIcons, where the comments say positions 1..16 resolve. Otherwise it falls back to the table behind positions 1..22. The comments also talk about "permission state changing", but what actually flips here is 5/10-band mode. I'm renaming the local to tenBandMode and rewriting the comments to speak in band modes. I'll also drop the stray semicolon. Renaming isSystemEffect itself would probably ripple through other callers, so I'm keeping this local.

Behaviour must stay identical. The flag is still read on every call. Position 0 still maps to index -1 and returns home_icon17_normal. Position 20 in 10-band mode still gets the default icon, while in 5-band mode it gets defaultPresetIcons[19]. A test should pin these cases for both flag values, including out-of-range positions.